The track info dialog fills its artist, album and year from a lookup result whose fields are read through the unclear accessors c(), d() and e(). The callbacks should use a typed track-info result with clearly named getters, so that the dialog's fields can be followed and tested.

Today TrackInfoCallback implements TrackInfoListener. When a result arrives, it resets the radio's track info and sets the title from item.c(). If info is non-null, it copies info.c(), info.d() and info.e() into trackInfoArtist, trackInfoAlbum and trackInfoYear. Otherwise it sets those fields to empty strings. Nothing in those names says which accessor is which tag. A test cannot assert on them sensibly either. I am moving the callback to the listener interface that hands over a TrackInfo, which has getArtist, getAlbum and getYear. TrackInfo turns null tags into empty strings, so the dialog still gets "" rather than null for a tag the track lacks. The null-result branch stays as it is, with the title and URL only.

TrackInfoCallback12 has to switch interfaces the same way. I should probably also check the other per-station callbacks and the task that invokes onTrackInfo. The tests should pin down that an asset's tags reach the listener as the matching TrackInfo fields. A stream that does not answer should give the empty metadata.